Many error handlers across the app crash or misbehave when the server sends an error without an error code. Each one checks whether the code is "504" (or "335" on the scheduled payments screen) by calling a method on the code itself, so a missing code throws instead of being handled. In one handler the throw happens inside a catch block and escapes it. Every such check should treat a missing code as "not a match" and go on to the normal error handling, usually showing the server's message. This keeps error screens working when responses are incomplete.

In ActNewGroup, every failure branch parses the response into an IpayError and then asks `error.getErrorCode().equalsIgnoreCase("504")`. If it matches, the user sees the connection-problem dialog with code 1012. If not, the handler checks `getErrorMessage()` and shows that message as an error. The comment above the first of these checks says it plainly: a null errorCode throws here and ends up in the catch below. So today a response without a code never reaches the message branch. Whatever that catch does replaces the server's own explanation.

The cause is simply which side of the comparison the possibly-null value sits on. `getErrorCode()` comes straight out of Gson, and a missing field arrives as null. Calling a method on it raises a NullPointerException. The worst case is the handler near the end of the file: it runs inside `catch (Exception e)`, so a null code throws a new exception from inside the handler, and nothing in that method catches it.

The fix I want is to flip every comparison so the literal is the receiver: `"504".equalsIgnoreCase(error.getErrorCode())`. For any non-null code this gives exactly the same result as before. For a null code it returns false, and control falls through to the `getErrorMessage() != null` branch, as it already does for any other non-504 code. I could add explicit null guards or a shared helper, but the literal-first form changes nothing else. A helper on ActCommon would not reach the fragments or RevealAccountCallback, which do not extend it, so I would need a separate utility just for this. The same pattern is repeated in ActCashExpenses, ActStandingOrders, ActGuestRegister, AdListFragment, ActMerchantsMap, RenreZoStatementFragment, OtherQrFragment, RevealAccountCallback, AccountVerificationFragment, ActCribReport, ActViewRating, FavouritesChangeFragment and ScheduledPaymentFragment. ScheduledPaymentFragment compares against "335", the server's "no schedules" code. I apply the same flip to all of them, because each has the same failure mode. In AdListFragment the check is negated, so a null code now counts as "not 504" and reaches the `getErrorMessage()` call.

Some edge cases stay open. If the whole response object parses to null, `error` itself is null and the handler still throws. This change does not address that, and it is worth a separate look. A null code together with a null message now skips both branches. What happens next depends on each handler's trailing else, which I should check file by file. Case-insensitivity does not matter for numeric codes, but I keep `equalsIgnoreCase` so behaviour for real codes is identical.

The comment in the first ActNewGroup handler describes the throwing behaviour. After this change it is no longer accurate, so it needs rewording to say that a null code is simply not treated as 504. I also need to scan the rest of the project for any other `getErrorCode().equals…` calls these edits miss.

A test should give each handler, or at least a representative few, an error payload whose code is "504" and confirm the connection dialog with code 1012 appears. It should give a payload with no code but a message and confirm the message dialog appears with no exception. It should also give another code, and for ScheduledPaymentFragment confirm that "335" still shows the empty view and a missing code does not.